The gift detail screen reads gift fields that the gift model no longer has: an id for redemption, an image URL and a notice. The screen should use the model's real fields, so the gift shows its picture and notice text and redeeming it sends the gift's remote identifier. This keeps the screen consistent with the reworked data classes.

The gift detail fragment reads gift.id, gift.imageUrl and gift.notice. The Gift class now holds remotePid, img and noticeTxt, and the database loader fills those fields. So the fragment no longer lines up with the model. The detail view needs to load the image from gift.img, set the notice text from gift.noticeTxt, and pass gift.remotePid to ApiRequest2.redeemGift along with currentPoint. The placeholder image is still set before the loader runs. Title and point still come from name and point, and those fields exist in the Gift class.

I am renaming the call sites to match the model, not adding alias fields to Gift, because the other screens (exchange detail, gift list, mission detail) are being switched to the model's names in the same way. I should check that redeemGift's parameter type accepts the String remotePid, and that the server expects that identifier. A test should check that redemption sends remotePid, and that the image and notice come from img and noticeTxt as the database fills them.